Several list screens show stale content when a row view is reused for another item while scrolling. A circle post without pictures can keep the previous post's author avatar and picture grid. Friend and push rows can keep the last avatar. A gains row can keep the last product picture. A mid-section item can show the previous item's promotion price, and its buyer count can stay hidden. Each row should show only its own item's data, with anything that item lacks cleared or hidden. Regression tests should cover each affected list.

In the adapters, each row binds through a view holder onto a reused convertView. Some fields are set only when the item has a value. IndexMidItemAdapter makes this plain. When the price is empty, the else branch only resets the original price view's paint flags and leaves the promotion price view with whatever text the last item put there. The volume view is set to hidden for zero sales but is never made visible again, and its own comment admits a hidden recycled row stays hidden. The post, friend, push and gains adapters probably follow the same pattern with images: they start a load when there is a URL and do nothing when there is none, so the previous bitmap stays on screen.

The cause in every case is one-sided binding: a branch that sets state with no matching branch that undoes it. The fix is to make each conditional symmetric. In IndexMidItemAdapter that means clearing the promotion price when there is no price and showing the volume view again when sales are positive. For the image views it means clearing the drawable, or setting a placeholder, before any load starts. The picture grid in a post row goes GONE when the post has no pictures. Description and title views go back to VISIBLE with the new text when the item has one. I do not want to stop reusing convertView or inflate a new row each time. That would hide the bug but throw away recycling, and the tests should in fact check that the adapter hands back the very view it was given.

Edge cases: a late async image load meant for the old item could still land on the reused view after I clear it. I need to check whether the image loader already matches requests to their target views. Clearing first is still correct for rows that have no image. Push adapters wrap each payload in PushMessageDO, so any reset has to happen after that unwrapping. I should make sure a null nick or abstract does not throw.

For tests, I want a helper that binds row 0 into a new view under a FrameLayout parent. It then puts a real bitmap into the chosen image view, standing in for a finished load. Next it binds row 1, which has no picture, into the same view. It asserts the same view came back and that the drawable is no longer the planted one. A second helper builds the list of ItemDataObject rows from plain data objects. Both should be static in CircleJobsTest so the home, my and push-message test classes can import them rather than copy them.

The circle test pairs a post with one picture URL and a plain post, checks the avatar, and checks that the picture grid is GONE afterwards. The other tests should cover the remaining cases. Promotion price is emptied and volume is visible for the mid item. Design price is emptied. The gains title is visible. The friend description is visible with the right text. The last avatar is dropped for new-user, apply-friend and push-post rows. Each adapter is built on a bare Robolectric Activity, so no server or login is involved.